On screens wider than 128 pixels, such as 176x220, the splash screen's "Press Any Key/Touch Screen" prompt does not show where it should. The black band and its text are sized by the splash image, so on a screen the image mostly fills they sit too high. The prompt should sit in a narrow band at the bottom, over the image.

Right now SplashScreen's paint code sizes the black prompt band from splashImage.getHeight(). For screens wider than 128 it fills from screenHeight minus (image height + 20) and draws the text 10 pixels below that top edge. For narrow screens it uses +5 for the band and +8 for the text. When the splash image is nearly as tall as the screen, this pushes the band up over most of the picture, or even off the top, and the text goes with it. The band has nothing to do with the image. It only needs to hold one line of text, so the height that matters is this.font.getHeight().

I'll swap splashImage.getHeight() for this.font.getHeight() in all four calls and keep the offsets, the colours, the anchor 17 and the screenWidth > 128 branch as they are. The text then lands a fixed distance above the bottom whatever image is loaded. On the narrow branch, +8 for the text against +5 for the band looks odd, and it probably needs a look, but I'm not changing it here. A test on a 176x220 device should check three things: the image still shows near the top-left, a pixel at row 218 is black, and some white pixels turn up in the bottom strip from row 180 down.